The scratch card's text-type action button gets its start and end padding through an AtomicViewUtils helper that the codebase is moving away from. The button should keep its micro start padding and fragment-controlled end padding, while honouring layout direction, so RTL screens look right.

Right now, when the scratch card type is "text", ScratchCardUiUpdater takes fragment.actionButton and calls AtomicViewUtils.updateHorizontalPadding. It passes sushi_spacing_micro as one value and fragment.textButtonPadding as the other. Across the other files, utility calls are being renamed or swapped, for example getDimenPixels to getDimenPixel and ViewUtils.runAfterLayout to AtomicViewUtils.runAfterLayout. So this helper probably needs a look too. I'd rather not rely on it than guess its current name or argument order. The standard androidx updatePaddingRelative extension does the job directly, with named start and end arguments. It leaves top and bottom at their current values, and a named-argument call can't silently swap the two sides. This needs only one new import, androidx.core.view.updatePaddingRelative.

One edge case is direction. The relative form maps start and end to right and left in RTL. I should still check whether the old helper set left and right instead. If it did, RTL screens will now see the two values mirrored, which I believe is the right result. The null actionButton case still does nothing. A test should check that in LTR the left padding equals sushi_spacing_micro and the right equals textButtonPadding, that RTL flips them, and that vertical padding is unchanged.